On the simple wayja recording screen, the play/pause button gets out of step with playback. After tapping it, or after a clip finishes, its icon and next action no longer match the audio. Recording a new clip can also leave the previous player running. The button should toggle reliably and each new clip should play alone.

The play/pause click handler branches on `isPlay`, setting either the pause or the play-circle icon and calling `onPlay(true/false)`. Nothing in the handler ever flips `isPlay`, so every tap takes the same branch. When the playback countdown's `onFinish` runs, it resets the icon to play-circle but leaves `isPlay` alone. The icon then says "play" while the flag may still mean "stop". I'll flip `isPlay` at the end of the handler, after the branch has run. In `onFinish` I'll set it to true so the next tap starts playback. That assumes, as I read the handler, that true means "start playing" on the next tap.

In the recording-finished path, a new `MediaPlayer` is assigned to `player` without releasing the old one. I'll call `stopPlaying()` first rather than null-checking and releasing inline, because that helper probably already handles release. It still needs a look to confirm it tolerates a null `player`. A test should check that taps alternate start/stop and that after natural completion the next tap plays.